The chat limiter test for mutes with custom settings does not behave as intended. The cases that set the mute length to 600 and the second setting to -1 or 0 probably never reach the limiter as configured. The test needs to feed these values correctly, so that permanent and zero settings are really checked.

In `muteCancelsChatUntilItEnds`, the first case passes empty strings and expects the default message, "你因使用 /msg 被禁言 10 分钟". The next two cases pass "600" with "-1", expecting "永久" and a cancelled message, and "600" with "0", expecting the message to go through. Each value is passed as a bare token. The `expect` helper probably splices these strings straight after a config key, with no separator in between. In YAML, something like "key:600" is read as a plain string, not a key and its value. If so, the custom values are dropped, and the default-only case passes only because it relies on defaults anyway.

The helper should stay as it is, because an empty argument has to keep meaning "use the default". If the helper added the space itself, an empty argument would become a key with a null value. So I'm putting a leading space in each non-empty argument instead. The test should then show that -1 means a permanent mute and that 0 lets chat through. I still need to read the helper to confirm how it builds the config.